The series-versions bottom sheet still uses the old cell model and the old binding accessors. The cell model is being renamed to match the container that displays it, and its binding no longer exposes an item getter. The sheet must keep building revision cells, and tapping a revision must still highlight exactly that one.

Today the selection handler walks the `SelleLioContainer` children. It reads each cell through `it.mBinding.item` and writes it back the same way. That works only because Kotlin turns the binding's `getItem()`/`setItem()` pair into a property. The base binding is dropping `getItem()` and now holds the renamed cell type in its public `mItem` field. Without a getter, Kotlin no longer sees an `item` property, so both the read and the write stop compiling. The revision list also constructs the old type directly, so the import and that constructor call need the new name too.

I'll read `mItem` directly. For the write I'll call `setItem(cellItem)` rather than assigning `mItem` again. The comment says reassignment is what makes the binding re-evaluate `isSelected`. The generated `setItem` is probably what marks the binding dirty, while a bare field write would leave the highlight stale. Null items stay null through the safe calls, and only the matching `seriesId` ends up selected. I still need to check that the renamed data class keeps the same constructor parameter order as the call in the revision list. A test should select one revision and confirm that only that cell shows the selected state after the pending bindings run.